The pane action in PaneActions no longer matches the APIs it depends on. It reads a tag, an adapter count, a number view, a list model and a server refresh code that have all been replaced. Update it so that it compiles again. The toggled sheet and the loading mark on the item count should keep working as before.

Right now the mode 0 branch looks up the sheet by state.tag. The other branch reads adapter.count and writes into owner.numberView. It decides whether to show the trailing ⟲ mark from owner.listModel().loadState.isLoading() or from state.source.serverState having refreshState == 2. Those members have been renamed or reshaped. The sheet tag is now state.listTag. The adapter exposes itemCount. The label is owner.titleView. The server state sits directly on state. The list object comes from owner.requireListObject(). So I am mapping each call onto its counterpart rather than adding shims that keep the old names alive.

The magic number 2 gets replaced by serverState.isConnecting(). I should check that "connecting" covers the same situation the old refresh code meant. The null check on serverState stays, and titleView is still reached through a safe call. requireListObject probably throws when no list is attached, where the old accessor may not have, so that is worth a look. A test should check that the formatted count gets the mark only while the list object is loading or the server is connecting, and that repeated mode 0 calls toggle the same sheet.